Registering with an email or password containing characters such as @, + or & goes wrong: the values are URL-encoded before registration starts, so every later use carries the escaped text. Registration should work with the plain email and password, with escaping applied only where a request URL is built.

Today the confirm branch of the registration click handler runs URLEncoder.encode on both email and password and passes the results into registerAccount. If encoding throws, registration is skipped. Because of this, everything downstream gets the escaped strings. That includes buildLoginUrl, which pastes its arguments into the query as they are. The login URL happens to come out right, but anything else registerAccount does with the email, such as showing it or remembering it, probably sees text like "%40" instead of "@".

I'll pass the raw values into registerAccount and do the encoding inside buildLoginUrl, where the query string is actually built. This matches how the login screen encodes the email and password as it builds its URL. If UnsupportedEncodingException occurs, the URL would carry "?email=" with no value and no password part. That can't really happen with "utf-8". Any register URL built inside registerAccount still needs a look, since it now receives unencoded input and may need the same treatment. A test should register with an email containing + and @ and a password containing & and =. It should check that the login URL carries each value encoded exactly once and that the email is otherwise kept in its plain form.